On the lock screen, tapping the magazine offer in the wallpaper tool row opens the lock screen settings but leaves the tool row open behind it. The offer should close the row as well as open the settings. Also, a lock screen view that has been destroyed should stop receiving the lock-screen-switch broadcast, so it does not react after it is gone.

In BaseView the magazine click and the settings jump are separate. One listener calls onMagazineClick(v), and mMagazineTipsView gets its own listener that only calls onSettingsClick(). So tapping the offer starts LockScreenSettingsActivity but never runs the magazine handling, and that handling is probably what collapses wallpaper_tool_layout. I will give one handler both jobs: it calls onMagazineClick(v) and then onSettingsClick(), and the separate tips listener goes away. I need to confirm that the offer view still ends up with that merged listener. Reusing onMagazineClick keeps the row-closing logic in one place, which beats copying the hide into the settings path.

The broadcast receiver for "action_lock_screen_switch" is registered on the application context. Nothing in the destroy path seems to release it, so it probably needs unregistering wherever the view is torn down. That spot still needs a look. In LockScreenTest, after the offer click I will idle 300 ms, since the hide is probably animated. Then I assert the tool layout is GONE; the check that settings started comes before the idle. I will also assert the shadow Application has a receiver for the intent before host.destroy() and none after.